The generated-style binding base classes name their first three constructor parameters inconsistently. In this class they are `j2` and `i10`; elsewhere they are `obj`, `i`, `component`, `fieldId` and others. Readers cannot tell at a glance which argument is the binding component and which is the local field count. One clear, shared naming is wanted, with no change in behaviour.

The `SubmitDocumentBinding11` constructor takes an `Object j2`, a `View view` and an `int i10`, then passes them straight to the `ViewDataBinding` super constructor. The comment already explains that the int is the count of observable fields the subclass may register, but the names say nothing. Sibling bindings use their own ad-hoc names, including `rootFieldId` and `localFieldId`, which wrongly suggest an id rather than a count. I'm settling on `_bindingComponent` and `_localFieldCount` for these across all the binding bases, with `_root` for the view where it's renamed. Here the `view` parameter is left as is, because the body uses it for every `findViewById` call. Renaming it would touch many lines for no gain.

This is a rename only. The order of parameters must not change, since the doc comment warns that subclasses cast their mapped view array in a fixed order. The super call gets the same values in the same positions. Nothing outside the constructor depends on parameter names, so callers and subclasses should compile unchanged. A build plus an existing inflate or smoke test is enough to confirm it.